The gossip list fragment misbehaves in two ways. When loading more pages finds nothing further, it replaces the already-shown list with a "not found" state page, when it should keep the list visible and only tell the user briefly. Also, after refreshing, or after the fragment is recreated, the page mode (for example the "my posts" view) can be lost. The wanted result is that the list stays on screen and the mode stays correct.

Today onCreate assigns the HashMap from getArguments().getSerializable("data") directly to requestParams. updatePageMode reads pageType from requestParams.get("whichPage") on every call, and loadGossipList clears requestParams and reuses it as the request body. So the second time updatePageMode runs, "whichPage" is probably gone and pageType becomes null. Because the map is the same object held in the arguments Bundle, clearing it probably also empties the arguments a recreated fragment gets back. I'll copy the map in onCreate so the arguments stay intact. In updatePageMode I'll assign pageType only when requestParams contains "whichPage", so later calls keep the value read the first time. Making loadGossipList stop clearing the map would be broader and would touch the request-body logic, which I'd rather leave alone.

Separately, in the branch where items is non-null and non-empty, checkLoadMore(pageNo, 15, 0) is called and then showState(2313, ...) covers the list that is already loaded. Swapping that call for ToastUtils.showShortToast with the same message keeps the list visible. The else branch still shows the state page with the server's msg. Tests should check that pageType survives a second updatePageMode call and a recreation, and that an empty load-more leaves the list on screen.